ProvidesCoroutineScopeTwoFactory, which backs the main dispatcher binding, is typed against `kotlinx.coroutines.n0_2`. That name is unclear and doesn't match what `AppModule.provideMainDispatcher()` supplies. The factory should declare and return the real coroutine dispatcher type, `CoroutineDispatcher`, so the binding matches its consumers and the sibling dispatcher factories that are moving to the same type.

Today the factory implements `Factory<n0_2>`, imports `kotlinx.coroutines.n0_2`, and both `proxyProvideMainDispatcher` and `get()` return that type. The value comes from `module.provideMainDispatcher()` and is null-checked. The type name is unclear and says nothing about the value being a dispatcher. The fix is to switch the import, the `Factory` type argument and both return types to `CoroutineDispatcher`. The body stays the same: the null check still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". I am not wrapping or casting, because the module method itself should already yield that type. Adding a cast would only hide a mismatch.

`ProvidesCoroutineScopeFactory` and the other dispatcher factories get the same change, so the types stay consistent. The component's `mainDispatcherProvider` and `ioDispatcherProvider` fields and their `DoubleCheck` wrapping still need a look so their generic types match. The class comment still says `n0_2`. A test should check that `get()` returns exactly the module's main dispatcher and that a null from the module throws with that message.